When a user leaves a video book by navigating back, the book's video player is never released. It keeps its media and resources held after the screen is gone. Leaving a book should return its player to an idle, released state, and a test should guard this.

The only change is to a test. In VideoBookRulesTest, an existing test opens a book, plays through it and checks the highlight spans. After that nothing checks what happens to `player` once the user leaves. The likely fault is that the player outlives the book screen, with nothing stopping or releasing it when the destination is popped. The release itself probably belongs in the book's fragment or view lifecycle. That part needs a look, because no production file changes alongside this test.

I extend the existing test rather than write a new one, because it already holds an open book with a loaded player. I pop the back stack through the testing helper `nav`, wait with `idle()`, and then assert that `player.playbackState` is `Player.STATE_IDLE`. IDLE is the state a stopped or released player reports. Asserting that, rather than something like `isPlaying` being false, pins down that the media is actually let go and not just paused.